In the DTH request list, rows with a missing or empty service number, description, provider or date sometimes show values from a different request. Missing fields should show blank, and an unparseable date should still show its raw text.

In DthRequestAdapter's onBindViewHolder, each text field is set only when the model value is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a row with an empty field keeps whatever text the holder last showed. serviceNumber, description, provider and date all have this problem. The date has a second problem: if edt fails to parse as "dd-MM-yyyy HH:mm:ss", the ParseException is only printed. dateTime then keeps whatever value it had before the try, and I should check what that is. Either way, it is not the real edt.

The fix is to give every branch an explicit else that sets an empty string. In the catch, I'll set dateTime to the raw getEdt() so the user still sees something meaningful. I could instead reset every view at the top of the method, but explicit else branches match the existing structure and make each field's fallback clear. A test should bind a populated item and then an empty one to the same holder and assert the fields come out blank. It should also check that a malformed edt is displayed verbatim.